The result callback that the fragments' activity-result launchers use is called ToStringStarter. It starts nothing; it only logs the ActivityResult it receives. The misleading name makes the LocatorFragment and UserLocationFragment setup hard to read. The class should carry a name that says it logs activity results.

In LocatorFragment, registerForActivityResult is given StartActivityForResult and a ToStringStarter(16) as its callback. UserLocationFragment does the same with ToStringStarter(17). The class implements ActivityResultCallback<ActivityResult>, and onActivityResult only passes result.toString() to Timber.d. The name suggests it launches something, so anyone reading the fragment setup has to open the class to learn that it just logs. I am renaming it to ActivityResultLogger and keeping it in app.common. Its kind constructor parameter and its behaviour stay as they are. That keeps this a pure rename with no change in logging.

Both fragments need their import and their constructor call updated, or they will not compile. Any other users of the class probably need the same edit, and a project-wide search should confirm there are none left. I am not folding the two call sites into one shared instance, because that would change more than the name. There is no behaviour to test. The check is that the build succeeds and that a returned activity result still reaches the debug log.